Several classes import well-known AndroidX types under made-up aliases. In MultiTaskRunnable, `AlertDialog.Builder` appears as `AlertBuilder`, `ResourcesCompat.FontCallback` as `TypefaceTarget`, `LifecycleObserver` and `Lifecycle` as `ObserverTarget` and `ObserverReceiver`, `ContextCompat` as `ActivityCompatBase`, and `CallbackToFutureAdapter` as `CallableAdapter`. Other files use meaningless aliases such as `i_2`. Readers cannot tell which library class a call goes to, and some names point the wrong way, for example "ActivityCompat" for what is `ContextCompat`. Every such reference should use the real class name, and behaviour must stay exactly the same.

MultiTaskRunnable imports six AndroidX types under invented aliases. `AlertBuilder` is `AlertDialog.Builder`. `TypefaceTarget` is `ResourcesCompat.FontCallback`. `ObserverTarget` and `ObserverReceiver` are `LifecycleObserver` and `Lifecycle`. `ActivityCompatBase` is `ContextCompat`. `CallableAdapter` is `CallbackToFutureAdapter`. The code compiles and runs, but each alias hides what is really being called. `ActivityCompatBase.checkSelfPermission` reads as if it were `ActivityCompat`, and `TypefaceTarget` hides that payload 19 is a font callback.

Sibling classes have the same problem with worse names: `i_2` for `ContextCompat`, `w2_2` for `CallbackToFutureAdapter`, `j_2` for `AppCompatActivity`, and `b_2` for `FontCallback`. AttendanceActivity also imports MultiTaskRunnable as `CameraReadyListener`. I want to fix all of these together so one Android type has one name across the codebase.

I could replace each alias with a clearer alias. I prefer dropping the aliases and importing the real types, because Kotlin allows it here.

For the nested types, I import the enclosing class, `AlertDialog` and `ResourcesCompat`, and qualify at the use site: `AlertDialog.Builder(activity, 2131821181)` and `ResourcesCompat.FontCallback`. Importing the nested `Builder` on its own would give a bare, ambiguous `Builder`. The qualified form says which builder it is.

Every other import the aliased files use (X1, T1, y.*, and the like) keeps its current name, because those are project or unclear packages and not part of this clean-up.

Edge cases:
- Kotlin name collisions. With `Lifecycle`, `LifecycleObserver`, `ContextCompat`, `AlertDialog` and `CallbackToFutureAdapter` imported under their real names, I need to check that MultiTaskRunnable has no other import or nested declaration using any of those simple names, or the file stops resolving.
- The `when` branches. Branch 19, which calls `onFontRetrieved`, and the `else` branch, which calls `addObserver`, keep the same casts and calls. Only the type names change.
- Constants. The dialog theme id 2131821181 stays as it is, and so does the permission check against 0.

What else has to change:
- All files that used `i_2`, `w2_2`, `r2`, `o_2`, `j_2`, `C_2`, or `b_2` for these AndroidX and Play Services classes. This includes AttendanceActivity, MainActivityAction, DispatchRunnable, LocationUpdateCallback, and FaceStatusUpdater.
- AttendanceActivity's base class becomes `AppCompatActivity`.
- AttendanceActivity's listener construction becomes `MultiTaskRunnable(...)`.
- Other files probably still use the same aliases, so a search for each alias name is needed to catch leftovers before building.

Since the intent is zero behaviour change, a full compile is the main check, because any missed alias fails to resolve. Useful tests would cover:
- The permission branch: with the camera granted, `request.grant` is called with the requested resource and the method returns early.
- Payload 19: a `FontCallback` target receives `onFontRetrieved` with the typeface.
- The default branch: a `LifecycleObserver` gets registered on the given `Lifecycle`.
- The authenticated dialog: it still uses the same theme id and the title "Authenticated".